The adapter binders and view holders, including the report list's item binder, mark their parameters and return values with an unclear annotation, `c.i0_2`, imported from a package called `c`. The fragment also uses `c.j0_2`. Readers and lint tooling can't tell what these mean. The code should use the standard AndroidX nullability annotations everywhere, so that the null contracts are readable and tools check them consistently.

Right now ReportItemBinder's onCreateViewHolder and onBindViewHolder, plus the ReportItemViewHolder constructor, carry `@i0_2` on the return value and on each parameter. In the other binders, `@i0_2` sits where an override of ItemViewBinder would put a non-null contract, and `@j0_2` sits on the `Intent data` parameter of onActivityResult, where a null contract belongs. So `i0_2` probably means non-null and `j0_2` nullable. The meaning is sound, but the odd names hide it, and Android lint and IDE null analysis probably don't recognise them. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one for one. AndroidX is already on the classpath, since RecyclerView comes from it.

I'm not adding new null checks or reordering anything, so binding behaviour doesn't change. The same substitution has to happen in every binder and fragment that imports from `c`. Once nothing references it, the `c` package may be removable, but that still needs a look across the project. A compile of the module plus a lint pass is the real check. A rendering test of the report list would confirm that nothing changed at runtime.